The related-task mashup class is harder to read and maintain than it should be. A local variable for the Categories element is spelled with the digit 1 where a lowercase l belongs, so it looks like "elem" but does not search as "elem". The Task MODIFY branch reads ActionID twice into two locals. The locale list has an opaque name. A PermissionID value is read and never used. There is also a redundant cast on the ScreenID parameter. I want these tidied so the code reads cleanly, with no change in what the mashup returns.

The class builds related-task metadata. It reads the ScreenID request parameter as the file name, loads the metadata, resolves IncludeCategory entries, then processes dynamic tasks and filters. Behaviour here is fine. The trouble is readability, and a few spots that mislead anyone reading or searching the code. This is a behaviour-preserving cleanup. Each edit should be checkable against its neighbouring lines with nothing else changing.

The most misleading spot is `e1emCategories`, used in both `includeCategoryElements` and `updateDynamicTaskElements`. It is spelled with a digit one, so it reads as "elem" but a search for "elemCategories" misses it. I am renaming it to `elemCategories` in both methods and changing every use. That covers the `getChildElement` lookup, the IncludeCategory void check, `getChildrenList`, `removeChild` with `importElement`, and the `getChildren(..., "Category")` call. Each method declares the name locally, so the rename stays inside those methods. I still want a quick search to confirm no other stray `e1em` spelling exists elsewhere in the class.

In the Task branch of the MODIFY handling, the code reads `ke.getAttribute("ActionID")` into `actionid`, checks it is not void, then reads the same attribute again into `taskID` and writes that. The name `taskID` suggests a different attribute, which it is not. I will drop the second read and pass `actionid` to `oe.setAttribute("ActionID", ...)`. The comment there still holds: ActionID is copied only when it is not empty.

The remaining edits are smaller. `llist` becomes `locales` in the localization check. The `size() <= 1` condition and the `removeChild(task)` stay exactly as they are, so with one locale or none the task is still hidden. In the org-resource filter loop, `permissionID` is assigned from `elemTask.getAttribute("PermissionID")` and never read. Only `taskId` feeds `canShowTaskForCurrentOrgResource`, so the unused local goes. `getAttribute` is a plain read with no side effect, so removing it is safe. The `(String)` cast on `getParameter("ScreenID")` is probably redundant, because the request type's `getParameter` likely already returns String. If it turns out to return something else, the cast has to stay, and compiling will tell me straight away. The file name still passes to `getRelatedTaskMetaData` unchanged.

I considered going further, such as generifying the raw `List` and `ArrayList` or restructuring the include loop. I am holding off. Those touch more lines and carry more risk of accidentally changing iteration or ordering, which the comments describe carefully: includes resolve before dynamic tasks and filters, each Category is removed and re-appended, and an include that yields nothing stays in place. Keeping this pass to renames and dead-code removal makes it easy to review as purely cosmetic.

For verification, the existing behaviour is what a test should pin down, ideally run before and after. An include-resolution case should check that category order follows iteration and that an unresolved include stays where it is. A MODIFY case should check that ActionID is copied when set and left alone when empty. The localization case should check that the task is removed with one locale or none and kept with more. The org filter should check that it removes the same tasks as before. The output should be identical in every case.